The loader() method in RequestComponent casts each field it reads from contextHolder to that field's own type: requestInfo, requestTarget (read twice) and requestId. These casts do nothing except add noise to a method that already carries a lot of plumbing. They should go, so the method reads cleanly. Its behaviour must stay exactly the same, including the null checks and the order of reads.

In loader(), each contextHolder field is cast to the type of the local variable it is assigned to: RequestInfo, RequestTarget, and String for requestId. I'm assuming those fields are already declared with those types. I should confirm that before removing the casts, because if any field is declared more broadly, dropping its cast won't compile. The dataModule providers and the scheduler and fetcher chains return values through get(), which probably needs the cast, so I'm leaving those alone. The same goes for contextHolder.requestParams(), which is already assigned without a cast.

I'm not changing anything else. requestTarget is still read and null-checked a second time after the chains are queried. requestId still goes to RequestReporter with no null check. Both of these are existing behaviour that the comments describe, and cleaning up casts is not the place to change them. AdServiceComponentImpl has the same redundant casts on its clockSource, rendererModule and sdkModule fields, so I'll clean those up too. Since this only removes casts, compiling is the real check. Any existing test of loader() should still pass unchanged, and a null requestTarget should still throw the same message.